The Ellatia batch screen has fallen out of step with the code it depends on. It still extends a base activity from its old package. It reads the channel through a context reference. It looks up the source-type code with a lookup name that other callers no longer use. The screen should compile and behave as it does today against the current base activity and source-type API. That means exiting unless the channel is "10000", and writing the classify JSON under a filename based on the source code.

Today EllatiaBatchActivity extends the BaseActivity2 from base.core.ui.activity.common. In onInitData it checks ChannelUtil.getChannel(contextRef.get()) and finishes when the result is not "10000". When it writes the classify file it builds the name from DramaSourceTypes.fromSourceType(getSourceType()).getCode(). Around the project, other screens take their context from activityRef.get() and look up source types with DramaSourceTypes.fromType. Examples are DramaVideoActivity and DramaFollowListActivity, and DramaManager and Compilation use fromType. So this class is probably left pointing at a base class and a lookup name that are being retired.

I'll switch the import to app.ui.base.BaseActivity2 and use activityRef.get() for the channel check, so the inherited member matches the new base class. I'll call fromType for the file name. The filename format and the pretty-printed JSON content stay as they are. I should check that the new base class exposes activityRef the way the other activities rely on it, and that subclasses of EllatiaBatchActivity don't touch contextRef. A test should pin two things. A non-10000 channel still finishes the activity. The JSON file is written to the downloads directory with the expected code prefix for the screen's source type.